SharedStore is a thin wrapper over Config, but its public methods have misleading names such as openTable, openIndex, write, bind, put, flush, getCursor and close. They read like database or file operations, and they do not match the Config methods they forward to. Callers across the UI and networking code are hard to follow because of this. The wrapper's methods should carry names that say what each one actually does, and all callers should be updated so behaviour is unchanged.

Each SharedStore method only calls the matching superclass method in Config. For example, openTable calls getFrame, bind calls submit, getCursor calls takeRequest, and close calls refreshScreen. Some parameter names mislead as well: "table" is really a URL, "withOptions" is the background flag, and "openMode" is the POST body. I'll rename every wrapper to the name of the Config method it delegates to. That is setGameScreen, getFrame, getAudioPlayer, load, submit, post, clearQueue, takeRequest and refreshScreen. The parameters become url, background, request and body. Inventing a third naming scheme would leave the same gap between wrapper and superclass. Since the names now match Config, each wrapper overrides its Config counterpart and still calls super, so the logic stays identical.

Every call site has to move along with it. That includes SoundSource, ButtonBar, TabbedPanel, MenuPanel, PopupDialog, ChoiceItem, SplitLineItem, MessageItem, MainCanvas.lookupData, NamedTask, TaskRunner.dispatchRequests, Home, AppController and RulesTest. RulesTest already pins down one behaviour and should keep checking it: loading "icon.png" through SharedStore must throw ProtocolError with the message "错误代码:4". Any remaining references to the old names would fail to compile, which makes the build the main check.